The seat selection screen shows the bus's seat layout, but nothing tells the traveller what the different seat looks mean. Someone cannot tell which seats are available, reserved for female or male passengers, or already booked. Please show a legend above the seat decks whenever a layout loads, with entries such as Available, For Female, For Male, Female booked and Booked.

Right now SeatSelectionScreen's `when` has a branch for `layout != null`. It puts SeatLayoutWidget alone inside a Box weighted with `Modifier.weight(1f)` and passes it the scroll states, layout data, tooltip state and variant. A failed layout, where status is "fail", goes to the unavailable widget, and loading shows the Lottie. So a loaded chart appears with no key explaining the seat styles. The SeatLayout package already has a SeatLegends composable, and I can reuse it. I want the legend to show only when there is a real layout to read, so it goes in that one branch and not above the whole `when`. That way the failure and loading states stay as they are. Inside the existing weighted Box I wrap the call in a Column, with SeatLegends first and the unchanged SeatLayoutWidget call under it. The widget keeps all of its arguments.

The widget sits in a Column now, so I should check that its own scrolling and sizing still fill the remaining space below the legend. I also need to check that the tooltip overlay still lines up. I'll extend SeatScreenTest so that after the route appears, the screen texts contain Available, For Female, For Male, Female booked and Booked, and I'll update the test's doc comment to mention the legends.